The singleton factory code in WebrtcUiHandler and the related injector-backed classes is full of explicit casts on values that `getInstance(SomeClass.class)` already returns with the right type. The casts clutter the code and hide its intent. They should go, with no change in behavior.

In WebrtcUiHandler's lazy singleton path, the result of `injectorLike.getInstance(SingletonScope.class)` is cast to `SingletonScope`, and `injector.getInstance(Context.class)` is cast to `Context` before it goes into the constructor. These casts are probably redundant because `getInstance` is generic on its class argument and already returns that type. I still need to confirm this in the `InjectorLike` declaration, since a raw `Object` return would turn their removal into a compile error. The enter-scope/try structure and the application injector used for construction stay as they are. Only the expressions get simpler.

The same pattern appears across many generated-style factories, including VoipStatusHandler, PlaceSuggestionsIntentBuilder, the database suppliers, and ReactionUtil. I'll sweep through them consistently. Some casts have to be judged separately. Casts that widen to an interface, like `(UriIntentMapper)` or `(FbSharedPreferences)`, are probably harmless and I can leave them. Casts on a provider's `get()`, such as the `String` one in ReactionUtil, are safe to drop only if the provider is typed. Because this is a behavior-neutral cleanup, the check is that everything compiles and the existing tests still pass.